The password-masking code in the settings fragment uses inconsistent, unclear local names. One block uses a misspelled "szSummmary" and the other a bare "tmp" for the same string of stars. Readers have a harder time seeing that the two blocks do the same thing. The names should be clear and consistent, and behaviour must not change.

The fragment masks password preferences in two places. The first handles the changed EditTextPreference. It builds a string of stars the same length as szPref, assigns it back to szPref, and sets it as the summary. The second block applies when the input type is a password variation. It builds the same star string, but only for a non-null, non-empty value, and sets it on p. The logic is identical, yet one local is the misspelled szSummmary and the other is tmp. Neither name says the value is a mask. I'll name both szMask, which keeps the Hungarian "sz" prefix used elsewhere in the class.

This is a pure rename, so the null and empty-value guards, the loop bound and the setSummary calls all stay as they are. I'm tempted to factor the star-building into a helper. I'm leaving that out to keep the change minimal. The checkbox settings fragment has the same two blocks and gets the same rename, and FragmentSettings' bare "s" for the parent key gets a descriptive name too. Existing behaviour is the only thing to check: a password value still shows as stars of equal length, and an empty password keeps its XML summary in the second block but gets an empty summary in the first.